The DataSyncTest cases leave a signed-in user and an open database behind when they finish. Each test should start from a clean, signed-out state, so that tests do not depend on one another's leftovers or on the order they run in.

Today DataSyncTest has a @Before method that initialises BoxApplication.syncManager, launches the shell through TestApp.launch, and waits until the T_NOTICE table exists in sqlite_master. Nothing runs after each test, though. Whatever user id was set in ASFApplication.USER_ID stays set, and the database opened through DBManager stays open into the next test. A later test can then see a logged-in user or a stale connection, probably one pointing at the previous user's data. That would make results depend on test order.

I'm adding an @After method called signOut, which means importing org.junit.After. It clears ASFApplication.USER_ID back to null and calls DBManager.destory(). The odd spelling is that method's existing name. I'm putting the teardown in the test class rather than in TestApp because only these tests are known to need it. I still need to check that destory() can safely run when setup failed partway, and that the next @Before opens the database again. A useful check is that two tests run back to back each see a fresh T_NOTICE wait succeed.